The address screen tags its "save my address" request and the branch that handles its reply with the bare number 4006. The send side and the switch that reads the reply must agree on that number by hand, and nothing ties it to the other request codes in the app. It should use the project's shared, named request code, so the meaning is clear and the two sides cannot drift apart.

Right now `setAddressInfo` posts the address JSON through `OkHttpUtils` with the literal 4006 as the request code. The callback's `onResponse` switch has a matching `case 4006` that parses a `HeadBean` and shows the reply message in a toast. Nothing breaks today. The problem is that the two literals have to stay equal by convention. Other screens such as the news center are moving their codes (1002, 1003) to named entries in `com.melsania.cold.common.Constants`, so this screen should follow the same pattern.

I'll import `Constants` and replace both occurrences with a single named constant for setting the user's own address. The send site and the case label then read from one definition. Because the constant is used as a `case` label, it must be a compile-time `static final int`. I still need to check that its value is 4006, or at least that it doesn't collide with the other case in this switch, which handles the list refresh, or with any other code this callback sees. Nothing else changes: the URL, the payload and the response handling stay as they are. A test should confirm that a response arriving with the constant's code still reaches the `HeadBean` toast branch.